The local names and parameters in GUIHelper are hard to read and sometimes misleading. There is "myTabHost", "aBuggyTabHost", a one-letter "w" for the tab widget, a misspelled "descendant_focosability" in snake case, "myList" and "myMan". Readers have to work out what each one holds, and the Javadoc @param tags repeat the odd names. I'd like these renamed to clear, conventional camelCase names that say what they are, with the docs kept in step. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

GUIHelper works correctly today, but several of its identifiers work against the reader. forceSurrenderFocus takes a parameter called myTabHost. runWithoutTabhostReceivingFocus takes aBuggyTabHost, keeps the tab widget in a variable named w, and stores the saved focusability in descendant_focosability, which is misspelled and uses snake case in a camelCase codebase. The asset-matching code copies the asset names into myList. Both WebView-loading methods fetch the AssetManager into myMan. None of these names says what the value is. "aBuggyTabHost" also passes judgement on the argument instead of describing it.

The need is purely one of readability and consistency. Other classes in the project are getting the same treatment, with vague names like wlmp, string and newlines becoming descriptive ones, so GUIHelper should follow the same convention. I will rename as follows:
- myTabHost and aBuggyTabHost become tabHost.
- w becomes tabWidget.
- descendant_focosability becomes descendantFocusability.
- myList becomes assetList.
- myMan becomes assetManager.
Each name then states the type's role directly.

I am keeping the scope to local variables and parameters. I considered renaming the public static methods too, since names like forceSurrenderFocus are a bit unusual. That would ripple into every caller and could break code I haven't checked, and the goal here is clarity inside the file. Parameter names in Java are not part of the call signature, so renaming them is invisible to callers. The Javadoc @param tags have to change alongside the parameters, or the docs would name parameters that no longer exist. Comments in these methods do not refer to the old local names, so they can stay as they are.

A few things need care. In forceSurrenderFocus the parameter is final and is captured by the anonymous OnTabChangeListener. The captured reference inside onTabChanged must be renamed together with the parameter so it still calls clearFocus on the same tab host. In runWithoutTabhostReceivingFocus the saved value is read before FOCUS_BLOCK_DESCENDANTS is applied and written back after action.run(). The rename must keep that order untouched. The existing comment notes that an exception from the action leaves descendants blocked. I am not changing that here, because that would be a behaviour change outside a rename. In findMatchingAssetPath every contains check must switch to assetList consistently. The fallback order is country, then language, then the "no" alias, then "en", and it must come out identical.

I also need to make sure no new name collides with anything. "tabHost", "tabWidget" and "assetManager" might clash with a field of the same name in GUIHelper, or shadow one. That still needs a look, although the methods are static, which makes any instance field irrelevant there. The two asset-loading methods each declare their own assetManager inside a separate if block, so they do not interfere with each other.

For verification, this is a pure rename, so the code should compile without warnings and behave the same. A useful test would pin down the locale fallback in findMatchingAssetPath. Given an asset list containing only "de", a de_AT locale should resolve to "de". "nb" or "nn" should resolve to "no" when only "no" exists. An unmatched locale should fall back to "en", or return null when "en" is absent. For runWithoutTabhostReceivingFocus, a test would check that the tab widget's descendant focusability is FOCUS_BLOCK_DESCENDANTS while the action runs and is restored afterwards.